Changing the avatar from the account screen does not work reliably in our AndroidX build. Opening the crop screen makes the app load uCrop's activity class. The uCrop release we pull (2.2.0) is built on the old support library, so that class can only be loaded once the library has been jetified. The change-photo dialog is also built separately instead of coming from the account screen itself. Tapping the avatar should open the account screen's own change-photo dialog. Choosing or taking a photo should reach uCrop's crop screen, and the cropped image should be uploaded.

Right now the crop request calls setClass with UCropActivity::class.java. That class literal makes the runtime load UCropActivity while the intent is being built. In 2.2.0 that activity extends the support library's AppCompatActivity, so in an AndroidX build it can only be loaded after jetifying. The intent does not need the class object, only the component name. So I will call setClassName with the fully qualified name "com.yalantis.ucrop.UCropActivity", kept as a private constant in the companion next to the request codes. The component the intent resolves to stays the same, and the uCrop options still travel as extras. Loading the activity becomes the system's job when it starts.

pickAvatar currently takes any Fragment. It builds a DIALOG_CHANGE_PHOTO dialog through DialogFactory, wires the positive action to takePhoto and the negative action to choosePhoto, and swallows the IllegalStateException thrown when the fragment's state is already saved. The account fragment probably already has its own change-photo action, and having two copies invites drift. So I will narrow the parameter to AccountFragment and invoke the existing UI action, UiActionFunction(7), whose name is unclear. I still need to check that this action connects the dialog's buttons to takePhoto and choosePhoto here. I also need to check how it behaves after state is saved, since the try/catch goes away. Every caller passing a plain Fragment has to change.

A test should go through the real flow. Tap the hub's avatar, find the single CustomDialogFragment of type DIALOG_CHANGE_PHOTO among the hub's child fragments, press its second button, and answer the picker. Then assert that the crop intent's component class name is the uCrop activity. Finally, feed back a cropped output and check that the user then has a profile photo and the cached avatar has been dropped.